The player-info API model is hard to read and work with. Its date fields are typed as `Lr.m_2?` and `Lr.j_2?`, which are unclear names, so neither readers nor callers can tell which fields hold a date-time and which hold a plain date. The goal is for `PlayerInfo` to use the standard kotlinx-datetime `LocalDateTime` and `LocalDate` types. The JSON it reads and writes must stay the same: the same keys, the same seven-fraction-digit timestamp format and the same nullability. Callers should be able to use these values without any translation.

Today `PlayerInfo` has two kinds of date fields. Nine of them (`idVerification`, `bankVerificationDate`, `disableDate`, `registrationDate`, `rgApprovedDate` and the other verification dates) are `m_2?` and carry `@Serializable(LocalDateTimeSerializer::class)`. Three (`lastDepositDate`, `lastLoginDate`, `cddVerifiedDate`) are `j_2?` and have no custom serializer. The serializer builds its formatter on `Lr.m_2`, so `m_2` is the date-time type. `j_2` is probably a plain date, which is how the nested `LastBetsDate` uses it too.

I'll change the imports and field types to `LocalDateTime` and `LocalDate` directly. A typealias would compile, but it would keep the unclear names alive. The annotations stay exactly as they are: the serializer bindings, `@SerialName("lastBetDate")` and `@SerialName("CDDVerifiedDate")`. That keeps the wire format fixed. The model can't change on its own, because the serializer has to become `KSerializer<LocalDateTime?>` or the annotation won't type-check. `LastBetsDate` needs the same switch to `LocalDate`. `StatusJsonSerializer` is moving to the standard kotlinx.serialization types at the same time. Other usages across the project probably need a look as well.

Nullability needs care. The `LocalDate` fields fall back to the library's default date serializer. I still need to confirm that its ISO form matches what the backend sends. The custom serializer writes nothing when a value is null. On decode it always parses the string it reads, so the null path should be checked.

A test should decode a payload that has timestamps in the `yyyy-MM-dd HH:mm:ss.SSSSSSS` pattern, plain dates, null fields and both renamed keys. It should assert the typed values and then re-encode to the same JSON.